The generated-style binding for the "OTA update scheduled" screen is hard to read and maintain. Its item list, item binding and RecyclerView adapter helper are referenced through short, unclear names such as g.c.a.i.b_2, g.c.a.f_2 and g.c.a.e.a. The bound fields use an m-prefixed style that the sibling binding classes are moving away from. I want this binding to refer to the binding-collection-adapter types and adapter setter by their real library names, and to use the same field naming as the other bindings. Behaviour must stay exactly the same.

Right now the binding stores the view model and fragment in mViewModel and mFragment. In executeBindings it copies them into locals, builds an item binding and an items list from the view model, and hands both to g.c.a.e.a together with the itemList RecyclerView and four nulls. onFieldChange sends local field 1 to onChangeViewModelItems with a cast to g.c.a.i.b_2<NoteBean>. That handler only reacts to fieldId 0.

The problem is readability. Nothing about g.c.a.i.b_2 or g.c.a.f_2 tells a reader that these are a diffing observable list and an item binding. g.c.a.e.a does not say that it sets the RecyclerView adapter either. The sibling bindings are getting the same treatment: MessageCenterBinding2, UpdateOtaRecordBinding2 and UpdateOtaSubscribeCancelBinding. Leaving this class on the old names would make it the odd one out. It would also keep a dependency on whatever those short names resolve to.

I could add local aliases or thin wrappers with readable names around the short ones. But the other bindings already call me.tatarka.bindingcollectionadapter2 types directly. Going straight to DiffObservableList, ItemBinding and BindingRecyclerViewAdapters.setAdapter keeps the family consistent and leaves no indirection to maintain. I will use fully qualified names, as the siblings do, so I don't have to touch the imports.

Renaming the fields to viewModel and fragment creates one trap. executeBindings declares locals with exactly those names, so the initialisers must read this.viewModel and this.fragment. A bare viewModel would refer to the local itself and fail to compile. The setters keep their dirty bits, 0x4 for the view model and 0x8 for the fragment. The adapter block stays guarded by the 0x16 mask. The items and item-binding locals stay null when there is no view model, so setAdapter still receives nulls in that case, as the old call did. I will keep the locals raw, without generics, as they are now, so type inference and unchecked warnings stay as they are. The casts in onFieldChange and the onChangeViewModelItems signature get the DiffObservableList<NoteBean> type.

The field declarations probably live in the base binding class, along with the abstract setViewModel and setFragment. Those need a look so the names line up. The same goes for any other subclass that reads mViewModel or mFragment. I also need to confirm that the view model's items property actually returns a DiffObservableList, so the cast cannot fail at runtime. And I need to confirm that the library's setAdapter overload takes the same seven arguments in the same order as the old call.

A test should check four things. Setting a view model attaches an adapter to itemList that is built from its item binding and items. Setting the view model to null calls setAdapter with null binding and items without crashing. A change event on the items list with fieldId 0 schedules a rebind, while other field ids do not. Setting the fragment wires the title and update-now click listeners. Those behaviours must be identical before and after the rename.